Job 61, talent certification, is only covered in the tests by opening the application form on its own. The real flow goes through the manage-talents screen, and that flow is not checked. The test should confirm three things: the screen lists the user's existing application, applying is refused with a prompt until a photo (颜值) auth has at least been applied for, and after that the form offers the server's talent templates.

The current test, applyTalentOffersTemplates, builds ApplyTalentActivity directly and checks that "唱歌" appears. That proves the templates load. It says nothing about how a user reaches the form. It also does not check the requirement that the photo auth comes before a talent application. I'm replacing it with manageTalentsListsApplicationsAndGatesApplying. First it submits an application through ApiClient's applyTalent call, with talent "唱歌", style "流行", a voice file path and two numeric fields. Then it opens ManageTalentActivity and expects that entry to be listed.

Next I want the gate pinned down. Clicking add_button with no photo auth should raise a dialog containing "需要先完成颜值认证才能申请技能认证", and it should start no activity. A pending auth also has to count, not just an approved one, so I set auths_artist to 2 on MyApplication's user info. Reading 2 as "waiting for review" is my assumption about that field's meaning. After a second click, I build ApplyTalentActivity from the intent that manage actually started, rather than building it fresh, so the navigation is tested too. The template check stays as before. Whether the production gate treats 2 as allowed still needs a look in ManageTalentActivity.